When the ad server sends an empty answer, or one that cannot be read, asking the resulting ad info for its settings crashes with a NullPointerException. This covers update frequency, show time, vibration, transparency, click-to-continue and media content. An empty answer should instead read as the defaults: the default update frequency and show time, transparent, no vibration, no click-to-continue, and no media content with zero videos and audios. That way the app keeps running and simply retries later.

Today getUpdateFrequency, getShowTime, hasVibration, isTransparent and isClickToContinue each start from a default and overwrite it when the matching field on adBean is non-null. The only problem is that it reads adBean.updateFrequency, adBean.showTime and the rest without first checking adBean itself. For an empty answer such as "", adBean is probably never filled in, so the first getter a caller touches throws. hasMediaContent and getContentObject dereference adBean directly too. I could give the constructor an empty bean to fall back on, but I would rather not change what adBean means. The getters already handle a null field by keeping the default, and treating a null bean the same way keeps a single rule in place.

So I add an adBean != null check to getUpdateFrequency, getShowTime, hasVibration, isTransparent and isClickToContinue. I also make hasMediaContent return false and getContentObject return null when there is no bean. The defaults stay as they are: transparent is true, and the other booleans are false. Callers of getContentObject may now get null from an empty answer, so they still need a look. getVideoCount and getAudioCount should come out as zero, and I need to confirm they don't reach into adBean some other way. A test should build an AdInfo from an empty string and check every one of these values against the defaults, including both counts summing to zero.